Several small problems need fixing together. A timed message blocks any newer message until its countdown ends, so the newer one shows late; it should replace the shown one at once and keep its own time. The date written at the top of the log can carry the wrong year around New Year. Clearing a value in the ambient-noise table fails with a raw error after the cell already shows the bad text; it should refuse with a message and leave both values unchanged. "SD 700" devices should connect over BLE. Some file streams are not closed when an error occurs.

The timed-message path in ShowDialog takes the messageLocker monitor, posts the dialog to the UI thread, and then counts down by calling sleep(1000) once per second until time runs out or the dialog stops showing. Because the countdown probably runs while that monitor is held, sleep keeps it locked, so a second ShowDialog waits at its synchronized block for up to the whole remaining time of the first. Switching to messageLocker.wait(1000) releases the monitor during each second, so a newer call can enter right away. Then the old countdown needs to know that it has been replaced. I plan to add a messageCount field that each call increments inside the lock, with each call keeping its own number. After every wait, a countdown whose number no longer matches returns, so the old timer cannot close the newer message early. wait can also return early. At worst that shortens a countdown a little, and the isShowing check still applies. wait needs the monitor held, so I have to confirm that the loop really sits inside the synchronized region, and that the existing catch also handles InterruptedException from wait.

The log header uses SimpleDateFormat "YYYY-MM-dd". Capital Y is the week-based year, so in the last days of December it can print the next year. The log-trimming code formats today's date the same way and checks whether the second line contains it. Both places need to switch to "yyyy" together, or the comparison breaks. In that same check the BufferedReader is never closed, so I close it once the two lines are read. The null-tmp behaviour that the comment describes stays as it is.

In the ambient-noise value dialog, the Loaded callback first sets the cell's text to the returned string and only then calls Double.valueOf(str) into res.Values. An empty or non-numeric string throws NumberFormatException after the cell already shows it, so the shown value and the stored value disagree. I plan to parse first. On failure the code shows the exception message through ShowDialog and returns, and only on success does it set the text. When res is null there is nothing to parse, and the text is still set as before.

Stream handling also needs attention. In UnZipFolder the ZipInputStream and the current FileOutputStream are locals inside the try, so an exception leaks them. I will hoist both out of the try and close them in a finally, each in its own try/catch so that one failure does not skip the other. The normal path probably already closes each fos, and closing a FileOutputStream again is harmless. In the zip routine a FileInputStream opens before putNextEntry. If putNextEntry throws, that stream is lost, so I close it and rethrow. That is narrower than restructuring the whole method, and the rest of the error flow stays as it is.

isBLE chooses transport by name substring. "SD 700" is not in the list, so those devices get the classic connection. Adding it beside "SP 700" fixes that.

For tests, one should show a 3-second message, wait a second, then show a 4-second one. The second call must return in well under a second, and after a further 2.5 seconds the newer text must still be shown, which proves the old timer did not close it. A second test should clear a noise value and confirm it. A message must appear, the cell must keep its rounded value, and after Apply the saved result must equal the original average.